The view-binding classes for our list fragments, such as CreateAskExpireFragment, look up their IRecyclerView through an unclear helper, c_2.g, in butterknife.internal. This is hard to read and maintain. They should use ButterKnife's readable required-view lookup with the same behaviour, consistently across all the binding classes.

Right now CreateAskExpireFragment_ViewBinding imports butterknife.internal.c_2 and assigns target.irc by calling c_2.g with the source view, R.id.irc, the description "field 'irc'" and IRecyclerView.class. The arguments match ButterKnife's Utils.findRequiredViewAsType, and comments in sibling binding classes say the call throws if the layout has no view with id irc or if the view is not an IRecyclerView. So I read c_2.g as that lookup under a name that says nothing. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. That keeps the id, the field description and the type check, while making the intent clear.

I won't add a local wrapper, which would only give the odd name a second home. The same swap has to happen in every ViewBinding that uses c_2. That includes ones with extra fields, like the ll_container LinearLayout in the circle dynamic tab fragments, and probably more I still need to check. Once no caller is left, I should see whether c_2 itself can go. A test should confirm that binding succeeds with a valid layout and still throws when irc is missing or has the wrong type.